When the chat list setup in the AI chat fragment runs more than once (for example, when the view is rebuilt), each run stacks another scroll listener on the RecyclerView and another set of observers on the view model's LiveData. After that, events are handled several times: history pages, inserts, updates, questions, answers and play-state changes get processed more than once. Setup should be idempotent, so repeated runs leave exactly one of each active.

Right now the setup block sets the adapter and adds a fresh `LayoutScrollListener(this)` to `binding.recyclerView` without keeping a reference. It then calls `observe(activity)` on `onPreDataFetch`, `onDataInsertChanged`, `onDataUpdate`, `questionAsk`, `answerCommitSuc` and `onPlayStatusChanged`. The owner is the activity, not the fragment's view lifecycle, so observers outlive a view rebuild and pile up each time the block runs. If the binding is the same, the scroll listener piles up too. That is probably the cause of the repeated handling: `finishRefresh()` and the list mutations fire once per stale observer.

The narrowest fix is to keep the scroll listener in a nullable field, remove the previous one before adding the new one, and call `removeObservers(activity)` on each of those six LiveData before observing again. Switching the owner to `viewLifecycleOwner` would be cleaner, but it changes when callbacks fire relative to the activity. Also, `removeObservers(activity)` clears every observer that activity registered on those LiveData, so I still need to confirm nothing else observes them with the activity as owner. The first run is fine, since the field starts null and removing with no observers does nothing. A test should run setup twice and assert that each LiveData emission and each scroll triggers its handler only once.